The field-booking test, which runs under Robolectric, is flaky and under-specified. It does not pin a screen size. After the date is picked it waits only briefly, yet the home page's city prompt needs longer than that to close itself. The two time-slot taps come back to back. The final check works out the price from whatever start and end hours the order happens to record, so a wrong slot still passes. The test should run reliably and should prove that the order covers exactly 10:00–12:00 at two hours' price.

Right now BookFieldTest runs without a fixed configuration, so its layout depends on Robolectric's default screen. Slots and buttons may lay out differently or fall off-screen. I'll pin qualifiers to w360dp-h740dp. The new CouponTest in the same area uses that size, and matching it keeps the flows consistent.

After tapping tomorrow's day and "OK", the test pauses three seconds and then expects "09:00-10:00" and "21:00-22:00" in the visible texts. The home page's city prompt closes itself, but not within three seconds, so the slot list can be hidden or covered when the assertion runs. I'll stretch the wait to ten seconds and leave a comment saying why, so nobody trims it back. The "10:00-11:00" and "11:00-12:00" taps also fire immediately one after the other. The second tap may land before the first selection has settled, so I'll put a one-second pause between them, the same as the pause already used before "OK".

The ending assertion is the weak spot. It derives hours from the substrings of endTime and startTime and checks payAmount equals 168 times that. Any contiguous wrong range would still pass, and so would an order where only one slot was registered. I'll assert the joined "startTime-endTime" is literally "10:00-12:00" and that payAmount is 168 * 2. The test then pins both the selected range and the two-hour price instead of checking the order only against itself. The customerId and contact checks stay as they are.